The audio picker screen is wired to its ViewPager through a listener interface and methods with unclear names (f_2, a, b) that are probably not what the support library's ViewPager offers, so the screen cannot be relied on to build or to register for page changes. It should use the standard ViewPager page-change API so the tabbed picker works with the support library.

Right now MusicCallback implements ViewPager.f_2, overrides two overloads named a, one taking (int, float, int) and one taking (int), plus b(int), and registers itself with viewPager.a(this). Those names do not match the support library's ViewPager.OnPageChangeListener, whose methods are onPageScrolled, onPageSelected and onPageScrollStateChanged, registered through addOnPageChangeListener. I am keeping the class as the listener instead of moving to an anonymous or separate listener, because the class comment already describes the page-change callbacks as intentionally empty and nothing else in the class needs to change for that. The bodies stay empty, and setOffscreenPageLimit(4) and tabLayout.setupWithViewPager stay as they are.

The same clean-up has to reach neighbours. MusicPagerAdapter should extend FragmentPagerAdapter rather than B, otherwise setAdapter will probably not accept it. MusicListFragment now calls stopPlayback, playPreview and onAudioChosen on this activity, so I still need to check that MusicCallback exposes methods under exactly those names. A check should confirm the activity compiles against the support ViewPager, registers itself as a page-change listener, and that switching tabs still works without recreating pages.